AddressContextBuilder still casts the results of getTCRMAddressBObj() to TCRMAddressBObj, even though the accessor already returns that type. The casts clutter the code and produce redundant-cast warnings. We want those casts gone and behaviour left exactly as it is, in step with the same cleanup being done in the other adapter and converter classes.

Today the builder fetches the address business object in three places: once when building the segment, and twice in the change check, once for the current address and once for the before image. Each time it wraps the call in an explicit (TCRMAddressBObj) cast. getTCRMAddressBObj() already returns TCRMAddressBObj, so these casts do nothing, and removing them cannot change what is assigned. Other classes are getting the same treatment: EmailContextBuilder drops its TCRMContactMethodBObj casts, and the phone converters drop their String casts.

I am keeping the (TCRMPartyAddressBObj) cast on BeforeImage(). That method probably returns a more general type, so the cast there does real work. The null handling of addrBObj and beforeAddrBObj, and the early return when there is no before image, stay exactly as they are. No test needs to cover new behaviour. The thing to confirm is that the class compiles without the casts and that the existing segment and change-detection tests still pass without any change to them.